The left and right soft-key bits are written as bare hex literals (0x200000 and 0x400000) in the base class's key handling and across the game canvas. It is hard to tell which key is meant, and the values could drift apart. The code should refer to them by meaningful names so each soft-key check reads clearly.

Right now AgesBase sets keyPush with 0x200000 when m_pSHSub reports push button 0, and with 0x400000 for button 1. It then copies those two bits into softKey, which keeps them across frames until setSoftKey clears them. HarrierCanvas tests the same raw numbers for the sound and stereo-3D toggles, for 3D confirm and for pause, resume and quit. Nothing ties a literal to "left" or "right" except nearby comments, and one of those comments names the literal itself.

I'll use named constants SOFT_L and SOFT_R. Since AgesBase implements an interface, they probably belong there, so subclasses get them without qualification. Values must stay exactly 0x200000 and 0x400000, because softKey masking and other key bits depend on them. This is a pure rename with no change in behaviour. Every place that uses these literals still needs a search so none is missed. A test should check that pressing each soft button still sets the same bit in softKey.